This extensions file defines its own visibility helpers: nullable `gone()` and `visible()`, plus an `isVisible` property on View that maps false to GONE. They duplicate what the project gets elsewhere and clutter the file. Drop them so that one shared way to toggle view visibility remains.

Right now the file declares `View?.gone()` and `View?.visible()`, which set visibility only when the receiver is non-null. It also declares a `View.isVisible` property whose getter checks for VISIBLE and whose setter picks VISIBLE or GONE. An `isVisible` extension with that same meaning probably also comes from androidx core-ktx. A second copy here can clash with it at call sites or make readers wonder which one they are using. The other helpers in the file stay: `cost`, the aspect-ratio helper, `supportElevation` and `tintResource`.

I am deleting rather than keeping thin wrappers because this is part of a wider cleanup of the helper files, and the neighbouring classes are already moving to new ext files. Callers of `gone()` and `visible()` need a look. Any that pass a nullable view must now use a safe call, because the null-tolerant receiver goes away. Callers of `isVisible` need the right import. There is little to unit test. The check is that the project compiles with no leftover references, and that views still show or hide as before, including the GONE-on-false behaviour.